RtpProvider is out of step with the rest of the transport code. It still refers to the old RTP package, an old buffer accessor on RtpWriter, and a playback flag on PocClientApp. It needs to build against the consolidated transport classes while keeping its local-playback behaviour for outgoing packets.

Right now RtpProvider imports RtcpSender and RtpWriter from org.quaroro.rtp. In sendPacket it checks PocClientApp.loopbackDisabled. When that flag is false, it hands packet.getBuffer() and packet.getLength() to AudioFactory so the outgoing packet is played back locally. The sibling RTCP provider is moving to org.quaroro.transport for both classes, and TlvProvider already reads RtpWriter through getData(). So this class is the one still using the old package and accessor. I'll point the imports at org.quaroro.transport and switch to getData(). I'm not keeping an alias or a forwarding accessor, because every caller should use the same type.

The gate for local playback now reads from AppConfig.inCall, and playback happens only when it is false. I need to confirm that inCall carries the intent the old loopbackDisabled flag had. Otherwise playback could turn on or off at the wrong moments. I also need to check that anything that set the old flag now sets the new one. A test should pin down two things. onAmrReceived must be called with the packet's data and length exactly when inCall is false, and never when it is true.